The live fragments call several APIs under names that say nothing. The ImmersionBar chain uses two overloads both called `c`. The network guard on the full-list button is called `isActionAllowed`. The HTTP callbacks use a raw `ResponseCallback` whose `onSuccess` takes `Object`. This makes the code hard to read and easy to get wrong. I want descriptive, typed calls that behave exactly as before.

In TaLiveFragment, the click listener on `allNetListView` returns early unless `isActionAllowed()` is true, and the comment describes that method only vaguely. I am replacing it with `checkNetwork()`, which says what the guard really tests. The early return and the call to `DetaLiveListActivity.start` stay as they are. The side dialog calls `.c(R.color.black).c(true)`. That is really a status bar colour and a fits-system-windows flag, so I write it as `statusBarColor` and `fitsSystemWindows` on the same chain. The anchor-auth request uses a raw `ResponseCallback`, so `onSuccess(Object)` needs a cast. I am parameterising it as `ResponseCallback<AnchorAuthBean>` with a typed `onSuccess`. The existing cast is now redundant, but I leave it alone to keep the change small.

The same pattern repeats in sibling fragments, so I am applying it across them rather than leaving a mix of styles. That covers the typed callbacks, the ImmersionBar chain in TaLiveNewFragment, `adapter.b` becoming `setNewInstance`, and `startWithFlag` becoming `startFromLive`. I still need to check that `ResponseCallback` really declares a type parameter used by `onSuccess`. I also need to check that `checkNetwork` exists on the base fragment and returns the same boolean. The project must compile. Behaviour should not change: no navigation when the network check fails, the black status bar on the drawer, and the audit dialog when the link level is 0.